When a user takes a photo as proof for a trip, the trip form has no way today to turn those raw bytes into an attachment. Bytes that really are an image should become a single attachment in the form's usual attachment format. Anything that is not an image should be rejected quietly, with nothing attached.

StateUpdater4's photo path (kind 1) has bytes, a name and a mime type, but nothing here converts them into what the trip form stores. The form keeps attachments as a list of pairs, each a FileCandidate holding name, mime and size, together with the bytes. The one existing helper nearby decodes a full Bitmap into a LoadedImage, which is more than I need. I only need to know that the bytes are an image, so I decode with inJustDecodeBounds. That gives me outWidth and outHeight without allocating pixels. A width or height of zero or less counts as not an image.

When the check passes, I call onAttach with a singleton list holding one Pair2. The FileCandidate's size is bytes.length. The method returns true or false so the caller can react. Tests should cover two cases. Valid image bytes call onAttach once with the expected name, mime and length, and return true. Garbage bytes, and probably an empty array, return false and never call onAttach.